After the user picks a protocol in the realtime screen's selection dialog, live updates do not resume reliably, and the update timer's timing can misfire after a stretch when it was not polling. Choosing a protocol should restore normal realtime polling with sensible timing.

The dialog's onClick stores the chosen protocol through SettingsStore but never clears the activity's waiting-for-result state. The realtime logic probably keeps treating the activity as blocked on the dialog, so polling stays paused. Clearing that state right after saving the protocol is the simplest fix, and it belongs in the listener because that is the only point where the choice is known. In MsRealtimeTimerTask, inThread is written by a worker thread and read by the timer thread. As a plain field, the timer may never see the update, so I make it volatile rather than adding locking.

The timer updates lastUpdateTime only inside the inner branch. On the other path it keeps an old timestamp, so the first elapsed-time check after that path is probably judged against a stale value and acts too early. Setting lastUpdateTime to currentTime in that other path keeps the baseline current. A test should check that polling resumes after a protocol is chosen, and that a stretch spent on the other path does not cause an immediate misfire when polling picks up again.